The TCP server accepts whatever serialized object a peer sends and only casts it to a record after it has been fully read, so any class on the classpath can be read from the network. Incoming streams should read only the project's record classes and their values, and refuse anything else.

Right now `receive` wraps the socket in an `ObjectInputStream` and loops on `readObject()`, casting each result to `AbstractRecord`. That cast comes too late. The stream has already looked up and built whatever class the bytes name, and a `ClassCastException` only shows up afterwards. I want the class check to happen while the object is being read. A per-stream `ObjectInputFilter` does that, built once as a pattern that allows `de.solvilor.dmdb.storage.**` and rejects `!*`. I prefer this to subclassing `ObjectInputStream` and overriding `resolveClass`, because it is shorter and the allow-list is in one place.

A rejected class makes `readObject` throw `InvalidClassException`. That is an `IOException`, so it probably ends up in the existing exception handling, which still needs a look to confirm it closes the connection. The real risk is the other direction. If a record's fields hold types from outside the storage package, such as boxed numbers or collections, the filter would reject them. I have to check the record value classes before relying on the pattern. A test should confirm that a record sent over a socket still reaches `cache`, and that an object of a non-storage class is refused and never added.